The unit field named `stamina` does not hold stamina. The battle code uses it as the chance that a single-target hit misses, and that name misleads anyone tuning or reading hit and miss logic. The field should be named after what it actually controls, with no change in gameplay.

In the battle controller, a single-target hit lands only when `SceneRenderer.rollPercent(targets[i].stamina)` fails, or when the target is stunned (row 4) or asleep (row 3). A target at 0 HP is never hit. So `stamina` is really a dodge percentage. In Sprite2 it starts at 5 alongside `critChance`, and a level gap cuts it by `levelGap << 1` with a floor of 0. Nothing treats it as endurance. I am renaming it to `dodgeChance` in Sprite2's declaration, in both initialisers (`this.dodgeChance = critChance = 5`), in the level-gap reduction, and at this roll site. I am also fixing the comments that call it a stamina roll.

This is a pure rename, so the byte type, the starting value of 5 and the floor of 0 all stay as they are. The project probably has other reads of the field, such as save or load code or UI, and those still need checking so nothing fails to compile. A test should confirm that hit and miss outcomes for a fixed random seed are identical before and after.